Several click handlers wrap the activity class argument to new Intent in a redundant `(Class<?>)` cast. It adds noise and suggests a type problem where none exists. The intents should be written plainly, with navigation behaving exactly as it does today.

In NavigationClickListener, case 1 starts SettingsActivity from MainActivity, and case 2 starts MainActivity from the OverlayDialog's context. Both pass `(Class<?>) X.class` to the Intent constructor. A class literal already has type Class<X>, which fits the Intent(Context, Class<?>) parameter, so the cast does nothing. I will drop it and keep everything else the same. The FLAG_ACTIVITY_NEW_TASK flag in case 2 stays. So does the order there: the context is read and the activity is started before `dismiss()` runs, as the comment says.

The same cleanup probably belongs in other places, such as the Intent for SolvotixActivity and the redundant Function1 casts on settings-screen callbacks. It is worth checking each of those to confirm the plain types already match, so removing a cast cannot change which overload is picked. Since behaviour does not change, there is nothing new for a test to pin down. The important part is that it still compiles and the existing navigation still works.